In the evaluation list, each item's three rating bars (description, quality, price) and their score labels do not show the scores already stored for that item. Scrolling or rebinding a row can show wrong or empty ratings. Each row should display its own saved scores.

In getView the adapter attaches a MyRationgBarChangeListener to miaoshuBar, zhiliangBar and priceBar, with miaoshuScroe, zhiliangScroe and priceScroe as the score labels. It never sets the bars or labels from the item's data, even though the content text is restored with eva_edit.setText. Recycled views can therefore keep another row's stars. I want to push the stored values back into the views each time a row is bound. The QaScore, ServiceScore and FhScore getters return strings, so I parse them with Float.parseFloat, set the bar's rating, and write the integer part followed by "分" into the label.

I set the values after the listeners are attached, so the listener probably fires on setRating. That looks harmless if it only writes the same value back, but it still needs a look. A null or non-numeric score string would throw in parseFloat. I should check that the model initialises these fields, for example to "0". A small helper keeps the three calls uniform. A test should bind a recycled view to a different item and confirm the bars and labels match that item.